The job test classes each start their own replacement server and each carry a private copy of the helper that pumps the main looper until a condition holds. The copies have drifted. One idles in 50 ms steps for up to 200 rounds. One stops after 10 seconds. One never sleeps, so the app's clock races ahead of the server's replies. I want every job test to share one server set-up and one waiting rule, with a single bound and a single pace, so the tests behave alike and a change to the wait only has to be made once.

The account tests hold a Server field and start it in a @Before method with Server.start(0). They point the app at it through the yue.server system property and stop it in an @After method. The ticket and settings tests repeat the same thing. Each class also has its own waitFor(BooleanSupplier), and the three differ. The account version runs at most 200 rounds, each sleeping 50 ms and then idling the main looper for 50 ms. The ticket version runs until a 10-second deadline, idling 50 ms and sleeping 10 ms each round. The settings version also has a 10-second deadline but idles in a tight loop with no sleep. That last one is the worrying one: the looper's clock can run far ahead of real time, so app-side timeouts may fire before the server thread has answered. All three end by asserting the condition themselves.

I'll pull the shared part into one abstract base class that the job tests extend. It will own the server field, start and stop the server, and provide a single static waitFor. Inheritance fits better than a JUnit rule here. The tests already call waitFor unqualified, and the ticket tests call it from static helpers such as next and toast, so a static method on a superclass keeps those call sites working unchanged.

The shared waitFor will idle the main looper 50 ms, sleep 20 ms of real time, and then check the condition, all within a 10-second deadline. Keeping a real sleep in every round is the point: the server thread gets time to reply while the app's clock advances at a bounded rate. I'll change it to return a boolean instead of asserting. The condition is then checked right after each sleep, and the caller decides what a timeout means. Every current caller becomes assertTrue(waitFor(...)), so a failure still points at the line that waited. One small difference from the old loops: the new one always idles at least once before checking, even if the condition already holds. Pumping pending messages once should be harmless.

There are ordering details to get right. TicketJobsTest still needs its own @Before to reset Global.ticketsChanged, but it must stop starting the server. I'll rename that method so it doesn't override startServer. JUnit runs a superclass @Before before a subclass one, so the server is up first. The account test that points yue.server at an unreachable port does so inside the test, after the base class set the property, so it still wins. The inherited @After still stops the real server. Helpers in other classes that wrap waitFor, like started in the settings tests, need the same assertTrue wrapping. In the settings tests, some waits call toast(), which probably waits on its own, so those nest. That's worth a look, but it is behaviour that is already there.

Each class then sheds its After/Before imports and its Duration, BooleanSupplier and Server imports where nothing else uses them. Looper and shadowOf may still be used elsewhere in a class, so I'll check before dropping those imports. Other job test classes may have their own copies too, and they should move onto the base class the same way.

The existing tests are the check: every job test should still pass against a fresh server, now with one pacing rule. In particular, the settings waits that used to spin without sleeping should wait the way the other classes do. A timeout should still fail at the assertTrue at the call site, within the 10-second bound.